Several view models that the app's view model factory builds carry names that have nothing to do with the screens they serve. The payment row's view model is called a "report" model, with a "reports" list and a "submit" task, and others are labelled forum, gallery, login, menu, FAQ and privacy while serving other screens. Anyone reading the factory or tracing a screen to its model is misled. Each of these models, its live-data fields and its startup tasks should be named for what it actually does, with no change to behaviour or to which kind number builds which model.

Right now the factory maps each kind from 0 to 28 to one view model class through a switch in create(), and every other value, negative ones included, falls to the default branch. The KIND_CLASSES table lists the same classes in kind order, and create() uses it when it is built without a kind and has to pick the kind from the requested class. Several entries have names that do not fit the screens. The clearest case is kind 26. ReportViewModel's own doc calls it the payment row's view model for PayMethodFragment. It exposes a "reports" field that consumers read through getPayMethods, and a submit state read through getStatus. Its two startup tasks are ReportLoadTask, which publishes the payment methods from CheckoutManager, and ReportSubmitTask, which publishes an empty submit state.

The problem is naming only. Nothing in create() misbehaves. A maintainer looking at "reports" or "ReportSubmitTask" cannot tell it handles payment methods without reading the body. I am renaming ReportViewModel to PayMethodViewModel, its reports and mutableReports fields to payMethodPages and mutablePayMethodPages, and the tasks to PayMethodLoadTask and PayMethodStatusTask. In the same pass, LoginViewModel becomes SignUpViewModel, MenuViewModel becomes StepOneViewModel, FaqViewModel becomes ItemListViewModel, GalleryViewModel becomes LocationsViewModel, PrivacyViewModel becomes PhoneViewModel and ForumViewModel becomes AddressFormViewModel. The doc comments on kind and KIND_CLASSES, and the comment on the default branch, have to name the new default class too.

I am keeping the packages as they are (app.forum, app.gallery, app.report and so on), even though they are now just as misleading. Moving packages would touch imports in many more places and mix a structural move into a rename. That is probably worth a separate step. I also leave the public getters getPayMethods and getStatus untouched, because they already describe the data correctly and callers use them by name.

Behaviour has to stay exactly the same. Constructor arguments do not change: AddressCache for kinds 9, 21 and 23, AppRepository for 13, PrivacyRepository for 28 only, and SiteRepository for the default. The KIND_CLASSES order must not shift, or by-class lookup would return the wrong kind. For kind 26, the order in the comment still holds. The repository and checkout manager are set, then both live-data pairs are assigned, the model is registered as a checkout listener, and the load task launches before the status task. onPaymentMethodsChanged still has to post to the renamed mutable field, and its null check still has to guard against calls that arrive before the factory has set it.

The renamed class files, the two task classes and every fragment or helper that imports these models all need updating. Elsewhere the same cleanup reaches classes such as ItemViewHolder, SaveAddressLauncher and AddressEditViewModel, whose names misdescribe what they do. Anything that reflects on class names or keys saved state by class name still needs a look, because ViewModelProvider keys default to the canonical class name.

A test should pin down that each kind from 0 to 28 returns an instance of the class at that index of KIND_CLASSES. It should check that kind 29 and a negative kind both build AddressFormViewModel, and that asking a kind for an unrelated class throws IllegalArgumentException with "Unknown ViewModel class". The by-class constructor should resolve each renamed class to its old kind number. For kind 26, the test should check that payMethodPages and submitState are non-null on return, and that getPayMethods returns the same live data as payMethodPages.